The string-decoding helper is duplicated. This file uses one copy, and sibling classes such as QfqTestActivity, VideoAdActivity and SplashActivity import same-named copies from other packages. We want every call site to rely on one shared decoding utility, so decoding behaviour lives in one place and cannot drift between copies. Intent extra keys, toast texts and other decoded values must stay exactly as they are.

Right now WebBridge imports TextCodec from app.codec and calls its static decode with two byte arrays. It does this for the intent extra keys when launching the web activity (the url, the optional title and a boolean flag) and for the toast message shown further down. Other classes import a class of the same name from codec or support, so there are probably several copies with the same signature. Which copy a file gets depends only on its import. I'll point every caller at one helper in app.util2 with a matching two-array static method. Each call keeps its byte arguments and its place in the code, so the decoded keys and messages should not change. Editing each old copy instead would keep the duplication.

The signature needs to match so the swap is mechanical and needs no other edits. One case to check is VideoAdActivity, where a public static final field is set from a decode call. The shared helper has to be ready during class initialisation there. I also still need to check whether any old TextCodec copy has other callers before anything is removed. A test should confirm that the extras WebBridge puts on the launch intent, and the toast text, are the same as before the switch.